In the clear-cache popup, the "清理缓存中" progress dialog closes only when clearing succeeds. If it fails, the dialog stays on screen and the user is never told. The dialog should close every time, and a failure should show a short message.

Right now the click handler calls showDialog("清理缓存中"). It then posts a Runnable on a new Handler with a 1000 ms delay. That Runnable calls CacheDataUtil.cleanInternalCache(mContext) and calls dismissDialog() only when the result is true. When the result is false, nothing closes the dialog, so it hangs with no feedback. The fix is an else branch that also calls dismissDialog() and then shows a short toast, "清理缓存失败", through TT.showShort. The file needs to import TT. I keep the dismiss call separate in each branch rather than moving it before the if, so that the success path stays exactly as it is. I also update the comment above the Runnable to match the new behaviour.

Edge cases: cleanInternalCache might throw instead of returning false. I should check how it reports failure, because a throw would still skip the dismiss. The popup could also be closed before the second passes, so dismissDialog and the toast need a context that is still valid. A test should pin down that a false result from cleanInternalCache dismisses the dialog and shows the failure toast, and that a true result dismisses it with no toast.